The account edit adapter works, but it is hard to read. Its view-creation and binding code uses placeholder local names such as viewInflate, materialTextView, materialTextView2 and accountEditViewHolder2, so you cannot tell which view is the description, the name, the image or the edit button without checking the layout IDs. The diff callback also casts both items to Account for no reason. I want descriptive names and no pointless casts. Behaviour must stay exactly the same, because anyone reviewing or fixing account editing has to be able to follow this code quickly.

Today onCreateViewHolder inflates account_item and looks up four children one after another: account_description_text, account_image, account_name_text and edit_account_button. Before each lookup it records the ID in missingId. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all four are found, it builds an ItemCardBinding, wraps it in an AccountEditViewHolder and attaches an AccountEditClickListener to the edit button. The logic is fine. The trouble is that the locals are named after their types, and two of them differ only by a trailing 2, so the constructor call to ItemCardBinding is a row of names that say nothing about what each argument is.

I want each local to name its role. The inflated root becomes itemView, and the lookups become descriptionText, accountImage, nameText and editButton. The ItemCardBinding call then shows which view goes into which slot, and the setOnClickListener call clearly targets the edit button. In onBindViewHolder the holder is named accountEditViewHolder2 even though no first one exists, so I rename it to viewHolder. I leave the missingId pattern, the nested null checks and the exception text alone. This is a readability pass, and changing the error path would mean re-checking every caller's expectations.

The diff callback casts oldItem and newItem to Account before passing them to Intrinsics.areEqual. That method takes plain objects and compares them with equals, so the cast adds nothing to the comparison. There is one edge to keep in mind: the cast also asserted the type, so a non-Account item would previously have thrown a ClassCastException, and now it simply goes through equals. The observer that feeds this adapter builds its list from items it has already cast to Account, so in practice only Accounts arrive. Dropping the cast probably changes nothing.

I am deliberately not touching a few things. The binding field names, amountView holding the account name and titleView holding the description, are confusing, and the existing comment already flags them. Renaming those fields means changing ItemCardBinding and possibly layouts, which is a separate job. The icon rule also stays as it is: accountType equal to 1 gets ic_credit_card and everything else gets ic_bank. The comment says this matches AccountListAdapter, and I am leaving that rule unchanged.

To stay consistent, the sibling code gets the same treatment. AccountListAdapter has the same inflate-and-lookup sequence minus the edit button, and I rename its locals the same way. Its view holder passes binding.root to super with a ConstraintLayout cast, which I can drop only if root is already typed narrowly enough. That still needs a check against the binding class before I rely on it. The observer that filters out account 1 uses a variable n as a keep flag, and renaming it to keep also lets the comment read naturally. The report observer's onChanged parameter becomes expenses.

Since nothing should change at runtime, a test should fix the current behaviour in place. For onCreateViewHolder, it should check that a complete layout yields a holder whose edit button carries the click listener, and that a missing child produces the same NullPointerException message with the right resource name. For onBindViewHolder, it should check that the account name lands in amountView, the description in titleView, and the credit-card icon appears only for type 1. It is also worth confirming that the diff callback still treats equal Accounts as the same item and the same contents.